The travel tests cover only part of the travel year-card flow. Nothing checks an order's detail page, the order that Alipay charged but answered with "still processing", the info page of a card that is already open, or a scenic-spot window manager reading visitors' cards by NFC or by QR code. Regressions in these screens would go unnoticed. I want tests for each of these paths: what appears on screen, which toasts and dialogs come up, and how the card tile behaves before and after the card is open. Each test should run against the same seeded users as the existing ones.

Today TravelTest drives the tile, my year-card, the open form, Alipay through the PaidByAlipay shadow, my orders, confirmation and deletion. One way into the open form is submitForOther, which always types OTHER_SMK and OTHER_ID_NUMBER. The new cases need other holders and other buyers, so I'll turn it into submitFor(smk, idNumber) and pass the old constants at its existing call sites. I considered a second copy of the helper, but that would duplicate the tile → mine → tv_open_other walk.

For the order detail, I'll extend the my-orders test that already ends on 再次提交 and 订单未支付. I'll tap the row's llayout and follow to OrderInfoActivity. The screen only shows what the row hands it, so I'll fetch the real order_id from j114 with the user's auth. Then I'll assert 订单详情, 99元, that id and 支付宝. I won't assert the state text, because the detail always says 支付成功 whatever the order's state. Pinning that would lock in odd behaviour instead of checking anything.

The pending case needs Alipay to charge and then answer 8000. I'll write a shadow that extends PaidByAlipay and changes only resultStatus in the map that payV2 returns, so the server side still sees a payment. The app should toast 支付失败. It should do no payment check and no j112, so the order waits in my orders as 待出票. Then 再次提交 (j116) should give 提交成功 and the 待出票 row should be gone. BUYER buys for THIRD_SMK, so this test doesn't collide with OTHER_SMK, which job60 opens and then checks is refused a second time.

For the opened card's info, BUYER opens a card for their own number, which is 周敏's card, and pays. The tile's target depends on an asynchronous j113 lookup: before it answers, a tap opens the purchase page. So the test has to keep tapping and reading getNextStartedActivity inside host.await until the intent names TravelCardInfoActivity, then start it. I'll compute the dates from LocalDate.now() in yyyy.MM.dd, today and one year later, and not hard-code them. The asserts cover 姓名：周敏 and card number 320582200000000006.

The window manager path is the largest. MANAGER has no card bound, so the service tab's icon opens nothing. The entry is child 3 of llayout1 after switching to index1. I need to wait for the viewpager's adapter before tapping the tile. The tile should lead to TCReadCardActivity. The NFC button only has to reach NFCReadActivity, a screen that does no reading. The QR button goes through the real scanner. CardTest already holds the camera-feeding code, so I'll make showToCamera static, taking the host, and pull the QR drawing into a shared qrPicture. qrPicture must encode with a UTF-8 character set because these codes carry Chinese names. The scan helper sets the ringer to vibrate so the scanner loads no beep, as CardTest does, and then passes the scanner's result back to the asking screen. The test also needs CAMERA granted. The read screens and the Jni utility go in instrumentedPackages, probably because the card decoding goes through that native-facing class; I still need to confirm that is enough for it to run under Robolectric.

The asserts for that path: scanning 郑十一|3205820000000009 opens TCQrReadActivity showing the name, the number and 2029年02月28日. 继续扫码 with 王五|3205820000000003 brings up the dialog 旅游年卡已过期，请续费. These pin the seeded data and both outcomes, a valid card and an expired one, and the same scan helper runs twice, once from each screen.